The DTOs in this package mark their JSON field names with an annotation whose meaning is unclear (`c_2` from `d.h.e.s`), so readers can't tell how the wire keys bind. Response and request models such as DocumentsByIdResponse should use the standard Gson serialized-name annotation. The JSON keys must stay exactly the same, so the API contract and parsing don't change.

Right now each field in DocumentsByIdResponse and its inner DocumentsByIdItem carries `@c_2("...")` with the wire key, imported from `d.h.e.s`. The keys are the actual contract: "documentsByIdItem", "name", "mimeType", "content" and the all-lowercase "documenturl". The lowercase one has to be kept as it is and not recased. My plan is to switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on every field, keeping every string identical. I'm not renaming fields and not changing mutability. The item field stays non-final on purpose, and `content` stays a raw String.

The same swap goes across the other DTOs together: medicine reminder, fund, login, claim, profile and SetActionLogResponse. Odd keys like "isSucess" and the "data" mapped onto `reminderList` need to stay exactly as they are. Some files still use other `d.h.e` types, such as `j_2` in ParameterResourceResponse, and those need a separate look. I'll leave them alone here. I still need to check that whatever builds the Gson instance respects `SerializedName`. A test should round-trip a JSON payload with "documenturl" and confirm that every field fills in.